The horizontal and vertical plan buttons still depend on in-house typeface and binding helpers and on the old `themes` package, which are being retired. Code outside the subscription module also cannot reach a button's view binding through a normal public method. The buttons should build their text typefaces with the standard AndroidX support, keep the same weights for each size level, and expose their binding publicly.

Today `PlanButtonHorizontal` resolves the subscription font through `ActivityFinder.resolveTypeface` from the `themes` package. It then hands that typeface to `FragmentExtensions.createTypeface` together with a `SizeLevel`: SMALL for `period` and LARGE for `installmentPrice`. The binding is only reachable through `getBinding$subscription_baseRelease`, a name other modules cannot sensibly call. I plan to switch the import to `theme.ActivityFinder` and call `TypefaceCompat.create(context, typeface, weight, false)`, passing `SizeLevel.X.value` as the weight. That assumes `value` is the numeric weight the old helper applied for each level. I still need to check the old helper's mapping against `SizeLevel`, so that the period and price texts render at the same weights and stay non-italic.

I'll add a public `getBinding()` that delegates to the existing internal getter. That way the lazy binding stays a single instance and current internal callers keep working. `PlanButtonVertical` needs the same treatment for its `period`, `price` and `originalPrice` texts and its own accessor. The generated binding classes move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because those layouts are merges, `getRoot` returns the parent of a bound view. Tests should pin three things: each text view gets the expected weight, `getBinding()` returns the same object as the internal getter, and binding still reports the first missing id.